The slideshow ad view can crash in two cases. One is when the first image asset reports a width of zero while the container's height is derived from it. The other is when the slideshow timer fires with no slides loaded. Both cases should be tolerated without crashing.

When the container has a fixed positive width and a negative (wrap-style) height, the layout code fetches the IMAGE1 asset. It reads the image's width and height and sets cx from the container width. The height is then probably scaled by dividing by imageWidth. An image asset that reports a width of zero, perhaps because it is not yet decoded, would then divide by zero or yield a nonsense size. I add a positive-width check to the existing null check, so those assets fall through to the default sizing path. I do this rather than clamping the width, which would invent a size.

In the timer logic, once elapsedTime exceeds displayDuration, currentIndex advances modulo imageViews.size(). With an empty list that is a modulo by zero, which throws. Requiring a non-empty list before switching leaves the index untouched until slides exist. Tests should cover a zero-width asset and a tick with zero slides.